Ordering a payment with pay type "1" (the operator default) fails when the operator's configured default holds more than one type separated by "#". It also fails when the SIM matches none of the known operators. Such orders should pay with the first configured type, with a configured fallback for unknown operators. The FeeConfig.json reader should also stop leaking its streams.

Today, when the first entry of payTypeSet is "1", the whole result of getDefaultOperatorPayTypes is used as the pay type. The per-operator values come from the default section of FeeConfig.json and can be "#"-joined lists. So getPayAgent is probably asked for a name like "test#wx" that matches no agent. When no operator is recognised, the method returns "", which also resolves to nothing, even though an "other" operator value exists. I will return PAY_DEFAULT_OPERATOR_OTHER in that case and take the first "#" segment at the call site. I split there, not inside the getter, because other callers may need the full list. Whether PAY_DEFAULT_OPERATOR_OTHER can be null before the config loads still needs a look, because split would fail on null.

While in this code, I will open the asset InputStream and Reader with try-with-resources so they are always closed. I will also print the swallowed Throwable instead of hiding it. A test should set the "other" default to "test#wx" through reflection, order with pay types "1", and assert payResult "0" from the test agent.